Typing a value into the image size Y field that is not yet a number, such as a lone ".", crashes the app. This happens both while typing and when the basic settings are applied. Partial or invalid input should simply be ignored, leaving the current output size alone.

When the basic settings are applied, ImageActivity checks that both size fields are non-empty and then calls toString().toFloat() on editTextBasicSettingsSizeY. It does this before testing the range 1f..1000f. A non-empty but non-numeric text like "." passes the length check and then throws NumberFormatException. A parse failure should be treated as out of range, so I parse Y with toFloatOrNull and fall back to 0f. The 0f fails the range test, the whole condition is false, and settingsOutputSize stays as it was. Because && short-circuits, the later parses in the condition and the PointF construction only run once Y is known to be valid. I'm not wrapping the block in a try/catch, because the inline fallback keeps the existing condition readable. The X parse in the same condition probably deserves the same look.

The same input also breaks the live ratio sync. The Y text watcher calls toDouble() on editTextSizeY to update X, so it needs the same treatment. When Y is unparsable it should return early and leave X untouched. A test should type "." into Y, apply the settings, and check that nothing crashes and that the output size is unchanged. It should also check that X keeps its value while Y holds ".".